The ad-session registry class c is hard to read and easy to misuse. Its singleton field shares the class name c, and its two lists are named a and b. Yet method a() returns list b and method b() returns list a, so the class comment has to warn about the crossover. The fields should carry names that say what they hold: every registered session and the active ones. Public behavior and method names must stay as they are, because other classes call them.

Right now c keeps a static singleton field also called c and two ArrayLists, a and b. The method a(session) adds to a, and c(session) adds to b. The method d() reports whether b is non-empty. The method b(session) removes from both and tells h.c() to call e() when the last active session goes away. The method c(session) tells h.c() to call d() when the first one arrives. So a is "all registered" and b is "active". Because the accessor a() returns b and b() returns a, the comment has to spell out the mismatch.

I'll rename only private fields: instance for the singleton, adSessions for every registered session, and activeAdSessions for the active ones. Every reference inside the class gets the matching name. Renaming the public methods would be clearer still, but other classes call c.c(), a(), b() and d() by those names, so I leave them alone. I'm doing the same kind of field renaming in the neighbouring singletons (b, a, d, h), so they read consistently. In h, the cached registry becomes adSessionRegistry.

The comment gets rewritten in terms of the new names. It still has to note that a() returns the active sessions and b() returns all registered ones, because that mapping is unchanged and still surprising. A test should pin the behavior down. Registering a session makes it appear in b() but not in a(). Activating it makes it appear in a() and flips d() to true. Removing it clears both and flips d() back. The h notifications should fire only on those transitions.